The diary list should put entries from the same year in date order, newest first, whatever order they were added in. Today a later-dated entry can appear below an earlier one. Filtered search results should keep that same newest-first order.

The existing test already checks that entries from different years come out newest first: Summer, then Spring, then Winter. It never checks two entries in one year whose insertion order disagrees with their dates. I suspect the ordering in showList probably keys on the year, or falls back to insertion order, instead of on the full year, month and day. I also need to look at whether the search filter on etSearch rebuilds its rows from the sorted list or from a separately queried one. If it uses its own query, a fix in showList alone would leave search results unordered.

The test adds an October entry after the July one in the same year, calls showList again, and expects Autumn above Summer. It then types "ea" into the search box. That string matches "Leaves" and "Beach day", so I expect exactly two rows, still with Autumn first. This pins down both the sort within a year and that filtering keeps the order.